EmptyRecyclerRefreshBinding, like the other view binding classes in the app, refers to its layout and child views by bare integer literals rather than named resources. These numbers are tied to one particular resource table. Adding, removing or renaming any resource can shift them, and then inflate or bind fails at runtime: the wrong layout is inflated, a required child is reported missing, or a cast fails. The literals also make it hard to tell which view each lookup expects. Every layout and view reference in these bindings should resolve by resource name, so the bindings keep working when resources change and are readable.

Right now inflate passes 2131558499 to the inflater, and bind walks a labelled missingId block. It assigns a raw number to id, calls ViewBindings.findChildViewById, casts the result and breaks out on the first null so that id names the missing child. The six children are imageView, messageText, contentLayout, the EmptyRecyclerView, swipeRefreshLayout and emptyLayout. None of the numbers says which resource it means, and they only stay correct as long as the generated R values never move. That is the real problem. Resource ids come from the build, so the bindings should ask the build for them through R.layout and R.id.

I am keeping the structure exactly as it is: same lookup order, same casts, same labelled break, same attach behaviour. Only the constants become R.layout.empty_recycler_refresh and R.id.imageView, R.id.messageText, R.id.contentLayout, R.id.emptyRecyclerRefreshRecyclerView, R.id.swipeRefreshLayout and R.id.emptyLayout. I am not moving to the generated binding classes, because that would rewrite every caller. The care goes into mapping each literal to the correct name. 2131362638 is swipeRefreshLayout here, in RecyclerRefreshLayoutBinding and in EpoxyRefreshBinding. 2131362397 is also the RecyclerView id that RecyclerWithBarBinding reads, so all of these have to get the same names.

The sibling bindings gain an import of com.solbevex.pecoapp.R, and this class probably needs it too if it lacks it. The comment says lookups run in ascending id order. After this, that only holds if the generated values keep that order, so the comment needs a look. The EmptyRecyclerView cast still needs the custom view type under that id. A test should inflate each affected layout through its binding and bind it without a missing-id exception. It should check that every field is non-null and of the expected type, and that a layout missing a child reports that child's resource name.